Several data-source files import retrofit2.Response under the alias Result2. Readers easily take it for a custom result wrapper or for Kotlin's Result, which it is not. Every file should use retrofit2.Response under its own name, with no change in behaviour.

In RemoteMessagesDataSourceImpl, uploadAndSendMessage is declared to return Result2<SendMessageResponse>. Result2 is only an alias for retrofit2.Response, and the same alias appears in the voice, video, image and text message senders, FetchMessagesLoader, the teaser loader extensions, LiveShowFetch and PushTopicsRequest. The name hides that callers get a raw Retrofit Response with isSuccessful and body, not a sealed result type. The clear fix is to drop the alias everywhere and import Response directly. I am not inventing a new wrapper type, because that would change behaviour. The text sender also imports toRequestBody under the alias asPlainRequestBody, so I remove that alias too.

In this file, I need to check that no other import or local symbol is named Response before I drop the alias, because a clash would break compilation. The PushTopicsRequest KDoc mentions Result2, so it needs updating as well. Behaviour stays the same, so a successful compile plus the existing tests is enough verification.